Tapping the close button on a live room's top bar drops the user out of the room at once, with no chance to back out. A stray tap ends their session. The close button should first ask "Leave the current room?" with Cancel and Leave. Cancel keeps the user in the room and sends nothing to the server. Leave exits as it does today. A game's close and the top menu's Quit should still leave without asking. Separately, a party room owner who is a super star should see their star-list rank and diamond score on the top bar, and today they do not.

In the fragment's event handling, "exit_room" and "exit_room_no_ask" share one branch that calls ExitRoomAction(this, event)() straight away. The top bar's close sends "exit_room", so it leaves with no question. The fix is to split the branch. "exit_room" shows DranoLorRoomCommonDialog, whose content, left and right texts come from the existing friend_live_leave_room_content, _cancel and _confirm strings. ExitRoomAction goes in as the right listener, so the exit only runs on Leave. "exit_room_no_ask" keeps the immediate call. I reuse the room's common dialog rather than building a new one, because the leave strings already exist for that exact question. Passing the ExitRoomAction instance as the listener only works if it fits the listener type setRightListener expects. Since it is already invoked as a function, it probably does, but I'll check the signature.

The top menu's Quit is a separate path and has to stay immediate. Tests that currently just tap ivCloseRoom to leave will now stall on the question. They need a helper that taps close, waits for the dialog, then taps its Leave button. That button's view id is cancel_btn, while confirm_btn is the left Cancel button, so the ids do not match their labels and the test has to be careful. A new test should pin down three things: the question's texts; Cancel closing it with the screen still current and no quit_room request sent; and the menu's Quit going straight to quit_room.

For the super-star score, topView.setLifecycle is handed mSuperStarViewModel, but probably nothing asks for the rank when the screen opens, so the owner's rank never loads. I'll call requestSuperStarRank() right after wiring the top view, so the first result has an observer. A test should enter as an Indonesian super-star owner and check a v6/rank/list request with rank_name=100. With a rank of 3 and a score of 12300 stubbed, it should see "3" and "x12.3K" on the top bar.